The numbering loader is out of step with the shared property-holder base class and the numbering model, so it no longer builds. It should again load each list into a numbering definition stored under its lsid, and each override into an instance that points back to that definition by id. Levels and override levels should keep their position-based indices starting at 0. Without this, documents lose their list numbering.

Right now the loader reaches the document model and the conversion context through `super.d` and `super.f`, and in one place through a bare `d`. The base class, and the converters built on it, now call these `documentModel` and `anchor`, so all of those references break. The loader also calls `setLevelIndex` on each `NumberingLevel` and `addLevelOverride` on the `NumberingInstance`. The model appears to have moved to `setLevel` and a single `addLevel`, so I switch to those. I am not adding any wrapper methods to keep the old names alive. The rest of the code uses the new names, and a second vocabulary would only spread.

The logic stays the same. Definition levels go through `NumberingLevelBuilder`, which now sits on the shared LVL-applying handler. Override records go through `ShapeChangeHandler`, whose name is unclear but which still supplies `createLevel` and `applyStyle`. I should check that it builds on the same base and accepts the new constructor arguments. The definition must still be stored under `lsid` before the instance refers to it through `setAbstractNumId`, and the instance is stored under `Integer.valueOf(i)`. A test should load a list with several levels and one override. It should check that the definition sits under `lsid` with levels 0 to n−1, and that the instance's abstract id equals `lsid`. It should also check that the override levels are indexed by position and that the instance is stored under the list's index.